Several composable lambda wrappers in this package compute the "changed" flags they hand to child composables with a packing helper from the focus-interaction code, not the Compose runtime's own changed-flag helper. The skip check also passes its two arguments to `shouldExecute` in the wrong order. The wrappers should forward changed flags and make the skip decision exactly as the Compose runtime expects. This matters so that the code builds against the runtime's real signatures and recomposition skipping behaves correctly for screens like cart summary, debug, product questions and registry details.

Today each branch of `ComposeLambdaFunction` that replays a captured argument (`ShippingDisclaimer`, `FeaturesSection`, `showNoQuestions`) ignores the incoming changed int and passes `FocusInteractionKt.packBits(1)`. That helper belongs to focus handling and has no connection to recomposition. The runtime's changed-flag helper for this job lives in `RecomposeScopeImplKt`, `updateChangedFlags`, so I route all three calls through it and import it. The literal 1 stays: these branches always force bit 0, whatever arrives in `changedArg`.

The default branch calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. The sibling wrappers make the same call as `shouldExecute(x & 1, (x & 3) != 2)`, with the int first too, though the boolean first is probably the runtime's real parameter order. I reorder the call to put the boolean first and keep both expressions as they are. The comment above it gives examples: changed = 2 yields 0 and false, and changed = 3 yields 1 and true. Those values are still right, but the comment lists them int first, so I should check that it doesn't now read as if the order were int then boolean. Everything inside the branch stays put: the trace start/end pairing under `isTraceInProgress` and the trace key -164400979.

This is not local to one class. `ScreenContentLambda8`, `ComposeLambdaWrapper5`, `CartSummaryLambda` and `DebugOrRegistryLambda` need the same `packBits` fix, and `ScreenContentLambda8` and `ComposeLambdaWrapper5` also need the skip-check fix. Some of them also use the obscure names `q`, `F` and `M` where the runtime has `shouldExecute`, `skipToGroupEnd` and `changedInstance`, or use a `ComposeLambda` type where the runtime type is `ComposableLambda`. I'll search the package for any remaining `packBits` call on a changed-flag path. A test should pin two things: the replay branches pass the updated flags for 1, and the default branch skips for changed = 2 and runs its body for changed = 3.